The static helpers on our `App` class have names that make call sites hard to read and easy to misuse. The message helper is called `Toast` and shares its name with Android's own class. Its overloads mean different things depending on whether you pass a type number, a follow-up action or both. The context and date/time formatter fields use cryptic names like `scontext` and `sSimpleDateFormat_Date`. I want these helpers to have clear, descriptive names, with each message variant's purpose visible at the call site. Behaviour in every screen must stay exactly the same.

Screens across the app lean on a handful of static members of `App`. The ad editor, the subject degree list, the leader report and the parent calendar build `UserData` from `App.scontext`. Dates are formatted and parsed through `App.sSimpleDateFormat_Date`, times through `App.sSimpleDateFormat_Time`, and the full server timestamp is parsed with `App.sSimpleDateFormat`. Every user-facing message goes through an overloaded `App.Toast`. The ad editor in this activity uses all of them. It parses the publish dates of an existing advertisement into the date fields and calendars, and it formats the picked times. It sends `PublishStartDate`/`PublishEndDate` as date-only strings and `StartTime`/`EndTime` as time strings. It also raises messages for the five-attachment limit, the 5MB size limit, validation failures and server errors.

The trouble is readability, not behaviour. `Toast` reads like Android's `Toast` class, and its overloads are only told apart by argument shape. `Toast(msg)` is a plain message. `Toast(msg, 2)` passes a type number. `Toast(msg, runnable)` runs something after the message, as when the activity finishes after a successful save. Other screens call `Toast(msg, runnable, 2)`, as in the evaluation page that pops the back stack. Someone reading `App.Toast("…", 2)` cannot tell what the 2 means without opening `App`. The field names are no better: `sSimpleDateFormat` versus `sSimpleDateFormat_Date` hides the fact that one is the full timestamp format and the other is date-only, and mixing them up in the edit path would break the time fields.

I'll rename rather than wrap. The plain message becomes `showMessage`, the typed one `showMessageWithType`, and the one carrying a follow-up `showMessageWithAction`, which also keeps a variant taking a type. The context becomes `appContext`, and the formatters become `dateFormat`, `timeFormat` and `isoDateTimeFormat`. I considered keeping the old names as thin aliases, but that leaves two spellings in circulation and the confusing one keeps getting copied into new code. A single mechanical rename across all callers is cleaner, and the compiler will flag any caller I miss.

Because the old names go away, every user of them has to move in the same step. That includes this activity and, probably, many others. The ones I already know of are the evaluation page fragment, the subject degree list, the statistics, schools and teachers fragments, the leader report, the parent calendar and the add-evaluation controller. Each call keeps its exact arguments: same strings, same type numbers, same `Runnable` bodies. Only the member name changes, so the ordering guarantee in the save path stays intact, with the activity finishing only after the success message is shown.

The edge cases are all about not changing formats by accident. In the edit path the date fields must still be parsed with the date-only formatter and the time fields with the full timestamp formatter, so the mapping `sSimpleDateFormat_Date` to `dateFormat`, `sSimpleDateFormat` to `isoDateTimeFormat` and `sSimpleDateFormat_Time` to `timeFormat` has to be exact. The pattern strings inside `App` must stay untouched. The `ParseException` handling around the edit path stays as it is.

For tests, a successful build is the first check. Beyond that I'd pin down the JSON built in `PostAddAds`: for a fixed start and end calendar, the four date and time properties should produce the same strings they do today. Parsing a known publish timestamp should fill the date and time text fields identically. I'd also check that `showMessageWithAction` still runs its action after display, so the activity and fragment exits keep working.